In the ironSource adapter, some local names do not match what they hold. The Amazon (APS) bid object built for interstitials is named as if it were a banner, and the parameter of the banner-loaded callback has an unclear name. This makes the bid and banner handling harder to read and invites mistakes. Rename these for clarity without changing any behavior.

When the Amazon response is handled for interstitials, the code builds a JSONObject holding bidInfo, pricePointEncoded and uuid (amazonSlot). It then stores that object in apsDataJson under the INTERSTITIAL ad unit key. The local is called bannerObject, though nothing about it is a banner. Anyone reading it next to the real banner path could think the wrong payload is filed under the interstitial key. Separately, bannerLoaded(IronSourceBannerLayout) takes a parameter named parm. The method assigns it to bannerView and, when activeTier is non-null, calls activeTier.bannerLoaded(this) and makes it visible. The name says nothing about what is passed in.

I'll rename bannerObject to interstitialObject and parm to banner. Both are purely local, so no callers or overrides change. Overriders of bannerLoaded bind parameters by position, not name. The keys put into the JSON, the apsDataJson reset to null on the other branch, and the visibility logic all stay the same. No behavior changes, so no new test is strictly needed. Existing tests around the APS interstitial payload and banner visibility should pass untouched, and a plain compile confirms every use of the old names was updated.